The database accessor for error doses received is named errorDoseRepository(), but it returns a DAO, not a repository. Every medication-repository test wires it in under that misleading name. It should be named consistently with the other DAO accessors (dosageDao, infusionDao and so on), so that readers aren't confused about the layer.

Every ViewModel test that builds MedicationRepositoryImpl passes the database's DAOs positionally: dosageDao, programDao, conditionsDao, userEventsDao, resourceDao. Then come the LorriDexRepoImpl, the error-dose accessor, infusionScheduleDao and infusionDao. The error-dose one is the only DAO argument called a "repository". That is probably a naming slip on the database class and not a real repository wrapper. I'm renaming the accessor to errorDosesReceivedDao() rather than wrapping it in a repository type, because the constructor already takes raw DAOs next to it. Adding a wrapper would only add indirection.

The argument order and the types passed stay the same, so behaviour should not change. The database class also needs the rename, along with any production call site, probably the DI module, which still needs a look. After that, every test that constructs the repository, including UpdateLoggedDoseVMTest, LogDoseManualVMTest and the infusion tests, has to use the new name or it won't compile. The existing tests compiling and passing unchanged is the check here. No new assertion is needed.